Undoing or redoing a transform edit recorded through the shared entity-parameter helper probably does not bring the editor and the layer's entity back in step with the restored transform. The transform panel now records through this helper too, so these history steps need the same undo and redo handling as the panel's own path had.

Right now the suspend extension `updateEntityParameter(layerGuid, oldTransform, newTransform, isNeedBlock)` hands a bare `UpdateTransformRecord` to `historyManager.pushRecord`. The view model's own `editSelectedTransform` used `pushRecordWithLambdas` with `EditorActionInvoker(this)` and `ForwardEventHandler(this)`, so its steps carried callbacks for when they are applied. That private helper is going away, and anchor edits now go through `clipSyncLambda`. So every transform step would probably be recorded without those callbacks, and undo or redo would likely change the stored transform without telling the editor.

I will push the record with the same two lambdas here rather than keep a second recording path in the view model. That keeps one place that knows how a transform step is recorded. The early return when there is no current composition stays as it is, and so does the follow-up call to `updateEntityParameter(compositionId, layerGuid, true)`. A test should push a transform edit through this helper, undo it, redo it, and check that both handlers run with the record each time.